The `inflate` methods on view binding classes annotate their `parent` parameter with an unclear `o0_2` annotation from package `a0`. Callers, lint and Kotlin interop therefore cannot tell that `parent` may be null. The parameter should be marked as a standard nullable parameter so the contract is clear.

In `SignatureBinding.inflate`, the `parent` parameter carries `@o0_2`, imported from `a0`. The name says nothing. The method's own comment and body treat `parent` as optional: the view is always inflated with attach set to false, and `parent` only supplies layout params. Passing null is therefore legitimate unless `attachToParent` is true, in which case `addView` fails. The accurate annotation is `androidx.annotation.Nullable`. I swap the import and the annotation and leave the rest of the method and the `@NonNull` usages alone. I keep the rule that a null parent plus `attachToParent` true throws as it is. The comment already documents it, and changing that behaviour is out of scope.

The same `@a0.o0_2` sits on `inflate` in many sibling binding classes that implement `b_2`. Those need the identical fix, and there they use the fully qualified `androidx.annotation.Nullable`. I should probably search for any remaining `o0_2` references so the old import can be dropped everywhere. A compile check is the main test. A nullability check from Kotlin, or lint, should confirm that `inflate(inflater, null, false)` is accepted without warnings.